In ASynchTransformationSupplier, two local names mislead readers. The retry loop's catch variable is called `ignore` even though the exception is kept as `lastException`. The `equals` method of `DdTSetId` names its cast argument `ddTestId`, which looks like a typo. Rename both for readability, with no change in behaviour.

The retry loop calls `loadTransformationSet(ddIdTsetId.ddId, ddIdTsetId.tsetId)` up to `LOAD_TSET_TRIES` times. On failure it stores the caught exception in `lastException`, so only the last failure ends up as the cause. The catch variable is named `ignore`, which by convention means the exception is discarded. That misleads anyone reading the loop, because the value is in fact kept. I will call it `e`. In `DdTSetId.equals`, the cast argument is `ddTestId`. That reads like a typo of the class name and hints at some "test" meaning that does not exist. `other` is the usual name and says what it is.

Both are purely local renames inside method bodies. No signatures, fields or public names change, so no callers need touching. The equality logic stays exactly the same: it compares `ddId` and `tsetId` with `!=` and checks `this == o` and `instanceof` first. Existing tests should pass unchanged. No new test is needed, apart from perhaps confirming that `equals` still treats the same ids as equal.